The Firebase failure paths in the league-member join flow write their error messages through `a3.f_2.z`. That name is unclear, and a reader cannot tell from the call that it logs an error, let alone where the message ends up. These paths should go through the project's shared Firebase error logger, the same way the neighbouring league-query handler and `FirebaseControl` do. The messages, the error replies and the disconnect behaviour should stay as they are.

In `FirebaseControl$9$1`, two branches report trouble by calling `a3.f_2.z` with a message string. The first runs when the final member write fails ("Failed writing leagueMemberData"). The second runs when the NumMembers transaction completes with a `databaseError` ("Could not increase NumMembers"). Each one then sends `STATUS_COMM_ERROR` through `ReplyCommStatus`. In the `onComplete` branch the call to `DisconnectFromDatabase` is visible right after. The companion class `FirebaseControl$9` and `FirebaseControl` itself are moving their identical calls to `FirebaseLog.error` from the `logging` package. If I leave this handler alone, the join flow ends up split across two logging routes. I could wrap the call locally, but that would only hide the unclear name. It is better to use the same `FirebaseLog.error` call everywhere and keep one place that decides where Firebase errors go.

The work is mechanical. I add the `logging.FirebaseLog` import and switch both calls, keeping each message string and its `databaseError.toString()` suffix unchanged. Reply codes and control flow stay as they are. This file calls `a3.f_2` by its full name and has no `a3` import to remove. I should probably grep the project for any remaining `f_2.z` calls on Firebase paths. A test should force each failure branch and check two things: that `FirebaseLog.error` receives the exact message, and that the comm reply is still `STATUS_COMM_ERROR`.